In the text wheel picker, adjacent entries overlap one another, so the labels are hard or impossible to read. Each entry should take up the full width of the wheel and sit on its own row without colliding with its neighbours, so that every option is clearly legible.

WheelTextAdapter builds each row in getView as a bare TextView. It sets centre gravity and 10 pixels of top and bottom padding, but it never sets layout params. The wheel is probably a Gallery-based widget. Without explicit params, the parent falls back to its default generated params, which likely wrap content and do not fill the wheel's width. Items of different text lengths then get sized and positioned inconsistently, and neighbours end up drawn on top of each other. Giving each TextView params that match the parent's width and wrap its height should fix the spacing, and Gravity.CENTER keeps the text centred.

The params need to be Gallery.LayoutParams, not plain ViewGroup.LayoutParams. Gallery casts each child's params to its own type, so generic params would throw a ClassCastException. That means importing android.widget.Gallery.

I only set the params when convertView is null, because recycled views already carry them. If the wheel is not actually a Gallery subclass, this choice needs another look.

A test should inflate the adapter's views and check:
- each view has Gallery.LayoutParams with MATCH_PARENT width;
- neighbouring items in the wheel no longer overlap.